The body weight observation is coded with the SNOMED concept for birth weight centile instead of body weight, so recipients get the wrong meaning. A missing or zero weight is also silently written as 0 kg, which is bogus data. Code it as body weight, and stop conversion when the weight is absent.

In FillObservationBodyWeight, the code builds the CodeableConcept from a SnomedCtCode using 301334000, "Birth weight centile (observable entity)", with the German display "Koerpergewicht". The LOINC coding next to it is 29463-7 "Body weight", so the two codings disagree. A centile is not a weight in kg, so the SNOMED code is simply wrong. I switch it to 27113001 "Body weight (observable entity)" and keep the edition/version URL and the German display as they are. Then it matches the LOINC coding and the kg value.

convertValue currently turns a null or zero result from convertKoerpergewichtInKg into BigDecimal.ZERO and writes 0 kg. A zero weight reads as a real measurement, so I throw an IllegalStateException instead and update the Javadoc to say so. Callers that relied on the silent fallback probably need a look, to see how they deal with the exception. Tests should check the new SNOMED code and display, a valid weight in kg, and that both null and zero throw.